The image/video slide page fragment no longer lines up with the shared player and image-loading APIs. The provider exposed through PlayerSetup now uses create-prefixed factory method names for the bandwidth meter, load control, priority task manager and the local and remote data source factories. The image request listener has also moved into the base package and now takes a constructor argument. Until the fragment follows these APIs, the module does not compile. Bring the fragment in line so video pages still build their player and media sources and image pages still load as they do now.

ImageSlidePageFragment builds a SimpleExoPlayer only for video items. It pulls a bandwidth meter, a load control and a priority task manager from PlayerSetup.provider. It builds ProgressiveMediaSource factories from a local or a remote data source factory, and records PlayerSetup.currentUrl for each one. For image items it calls ImageLoader.load with an ImageRequestListener and a null loadCallback. The provider's methods appear to have been renamed, probably to make clear that each call makes a new object and is not a plain getter. The listener class also looks to have been moved and reshaped. The fragment still uses the old names, so it breaks.

The fix is a mechanical follow-through. bandwidthMeter, loadControl and priorityTaskManager become createBandwidthMeter, createLoadControl and createPriorityTaskManager. localDataSourceFactory becomes createLocalDataSourceFactory. The remote one becomes createDataSourceFactory, not a "createRemote…" name, so I must make sure it is the same network-backed factory as before and not a differently wired one. For images I import ImageLoadListener from app.base and pass null as its constructor argument, which matches the no-argument behaviour we had before. I still need to check in that class what the parameter means, probably an optional callback or view, and whether null is allowed there. I am not adding local wrappers or aliases to keep the old names. A thin wrapper would only hide the API change and drift again later. The rest of the player setup stays as it is: the track selector, PlaybackListener, DefaultLoadErrorHandlingPolicy(3), and preparing the player before attaching it with playWhenReady deferred.

Any other callers of the old provider methods or of ImageRequestListener need the same update, so I will search the project for them. A test should check that a video page still gets a player built from the provider's objects and a media source backed by the right local or remote factory, with currentUrl set to the built URL. It should also check that an image page calls ImageLoader.load with the item's URL and a listener, and never creates a player.